The incidents screen and its sibling screens pull their top-bar title, back icon and action icon from singleton holders whose slots are named lambda_1, lambda_2 and so on. These names say nothing about what each slot shows. Give the slots descriptive names so the screens read clearly and are easier to maintain.

IncidentsScreen builds its Scaffold from three stored composable slots on IncidentsScreenComposables. The TopAppBar title shows the "Ocorrências (Privado)" text, the IconButton content is the ArrowBack "Voltar" icon, and the FloatingActionButton content is the Add "Nova Ocorrência" icon. Someone reading the screen has to open the holder object to learn which lambda_N is which. The behaviour is fine, because each slot is one stored value that every use shares. Only the naming is the problem, so I rename the slots and leave their contents alone. Inlining the lambdas would lose that sharing, so I am not doing that.

I am using role-based names: titleText, backIcon and newIncidentIcon. The other screens' holders (new incident, tickets, new ticket, gallery, documents) get matching names, such as titleText and backIcon everywhere, plus role names like subjectLabel, deleteIcon and submitButtonText. Any other use of the old names in the project still needs a search. The KDoc on NewIncidentScreenComposables mentions lambda_5, so it must be updated too. A compile and a quick UI check should confirm that each screen still shows the same texts and icons.